The semanticsTag modifier marks its node through an unclear helper call that says nothing about its purpose. UI tests and automation tools need the test tags on and under a tracked element to appear as resource ids. The marker should express that behaviour readably.

Today Modifier.semanticsTag builds a semantics block with mergeDescendants = false. Inside it, it calls x_2.a(this, true), and a comment says only that this sets some boolean semantics property to true. The name gives no hint which property that is. I want the block to state its intent by setting testTagsAsResourceId = true directly. That property is experimental in Compose UI, so the function needs @OptIn(ExperimentalComposeUiApi::class), along with imports for the annotation class and the semantics extension. The H5.x_2 import then goes away. I keep mergeDescendants = false and its doc comment as they are. The tag parameter still goes unused in the block. Whether it should also become a testTag is a separate question, and I am not changing that now.

Because testTagsAsResourceId covers the node and its subtree, I rewrite the comment to say tags at and below this node are exposed. I should probably check whether the old helper really set this same property before I depend on it. A test should find a child's testTag as a resource id under a semanticsTag node.